The blog media tests each clear the shared picked-photo state by hand at their start, because an earlier editor screen that was never destroyed leaves it filled. Other tests can hit the same leftovers, and a stale address in MyApplication can also carry over between tests. Every test should begin like a fresh start of the app, without each test having to remember this.

Right now recordVideoPlayItAndPublish and recordVoicePlayItAndPublish each call Bimp.clearData() just after server(). The comment says this stands in for the last editor's onDestroy, which never runs between Robolectric tests. So each test guards itself, and any new test that opens an editor has to remember the same call. The shared helper AppRun.server() already resets MyApplication.isUpload and uploadServiceRuning for a similar reason: a cut-off upload leaves them set. It is the natural place to treat every test as a fresh app start, so I am moving Bimp.clearData() there and also resetting MyApplication.address to null.

Once that is in place, these two tests no longer need their own calls or the Bimp import. They still call server() first, so the clearing happens before the feed opens, as it does today. A test should pin down that a media post starts with no leftover picked photos even after an album or blog editor test runs earlier in the same JVM.